The network service interfaces, MyProfileService among them, import their request annotation and reactive return type under unclear short names like Jg.o and ad.y_2. This makes the endpoints hard to read and check. They should use the standard Retrofit annotation and RxJava type names instead, with no change in behaviour.

Today MyProfileService marks getContactDetailsKillSwitchValue with an annotation imported as Jg.o that carries the SSOAddress kill-switch path. Its return type is y_2<MyContactDetailsResponse> from ad. The doc comment says the call takes no body and that the response carries only the kill switch flag, so these names probably mean Retrofit's POST and RxJava's Single. The other service interfaces use the same pattern, plus a_2 for the body and t_2 for query parameters. I map them all to retrofit2.http.POST, Body and Query and to io.reactivex.Single, and keep every path string and parameter name exactly as it is.

I still need to check that the RxJava 2 call adapter registered with Retrofit is the one that produces io.reactivex.Single. I also need to check that callers subscribing to these methods compile against Single. Comments that still mention y_2, such as the one in CardSettingsService, need a look too. A test should pin down that getContactDetailsKillSwitchValue sends a POST to the unchanged path with no body and emits the parsed MyContactDetailsResponse.